On the consumption edit screen, choosing documents through the document search is supposed to bring them back as attachments on the form. Today the returned documents are handled, but the screen then goes on to treat the same intent as a relation result, defaulting to a component relation that was never chosen. The attachment list can end up wrong, or the screen can act on data it was never given. Choosing documents should add them to the form's attachments and do nothing else, so users can attach project documents reliably when editing a record.

In ConsumptionEditActivity.onNewIntent, the type is read from the "type_key_on_new_intent" extra. When it is 3, the value matching the request code passed to ChooseDocActivity.start, handleDocResult processes the chosen documents. Nothing stops the method there, though. It falls through to the relation handling below, where a missing relation-type extra defaults to 1, and that path reads "comptype" and the related extras. A document result carries none of those, so the activity goes on to process a component relation it was never sent.

The cause is simply the missing exit after the document branch. The comment above it even says that processing continues to the relation extras, which reads as a description of the fall-through rather than an intended design. The two kinds of result are separate: one intent carries chosen documents, the other carries a relation choice. I don't see a reason for a single intent to feed both.

I could instead guard the relation block by checking whether the relation extras are actually present, or change the default relation type. But the default of 1 is probably relied on by callers that start this screen for relations without setting the type explicitly, so changing it risks breaking those. Returning right after handleDocResult is the narrowest fix. It leaves the relation path exactly as it is for every other notice type, and it makes the type-3 branch self-contained. I'll update the comment to say that processing ends there.

The document result carries the added documents under ChooseDocActivity.keyAddDoc, the removed ones under keyDeleteDoc, and "key_edit_uuid". handleDocResult presumably reads all of these, so the test should supply them, with empty lists where nothing is removed or edited, to match what the sender provides. ProjDocFragment is the real sender of this intent, and it probably sets the same extras. I should check that it doesn't also rely on relation extras being processed in the same intent, since after the change those would be ignored.

The test should open the edit form with the existing "cs-1" detail. It should scroll the RecyclerView to the last item so the LBAttachmentView with id lbav_consumption_add is bound, then call onNewIntent through reflection with a type-3 intent carrying one BvDocInfo. That doc has a fileuuid, the filename "施工说明.pdf" and a filesize. The test should assert that the attachment view now holds two entries, the record's existing one plus the new document, and that the second entry's name is the chosen filename. This pins down both that the documents come back as attachments and that the fall-through no longer disturbs the form after the document is added.